On the diver-auth photo upload screen, tapping the front or back photo area should open the pick dialog, but the separate helper classes cannot reach the activity's dialog and upload members. The project should build, and both photo areas should open the picker again.

The activity keeps `pickDialog`, `showPickDialog` and `parseResponse` private. `PhotoClickListener` is a separate class. For the up and down photo containers it sets `activity.isBackPhoto` and then calls `activity.showSelector(activity)`. That name probably does not match any accessible method on this activity, since the method that builds the dialog is `showPickDialog`. Other helpers probably need the dialog field and the upload parser too. Related files are being brought in line in the same pass, with `onDialogClick` across `DialogListener` implementations and readable lifecycle names.

I could add a public `showSelector` wrapper. That would keep two names for one action and still leave private members out of reach. Instead I point the listener at `showPickDialog` and drop `private` on the three members. Package-private access is enough for same-package helpers, and they need not be public. `parseResponse` keeps its behaviour: it uploads on the caller's thread and returns "" for any status other than "10000". I still need to check which other helpers touch `pickDialog` and `parseResponse`. A test should pin down that each container sets `isBackPhoto` correctly before the pick dialog appears.